When the size lookup for a URI queries the media store and gets back an empty cursor (count zero), or the read fails partway, the cursor is never closed. That leaks a database cursor on every such call. The cursor should always be released, whatever the result.

Right now the content-resolver branch in UriDataSource queries MediaStore.Images.Media with a projection of SIZE. It only calls cursor.close() inside the block that runs when the cursor is non-null and has at least one row. If the cursor comes back empty, nothing closes it. If moveToFirst, getColumnIndex or getLong throws, for example because the column is missing and the index is -1, nothing closes it either. Both cases leak the cursor, and Android will probably warn about it or run out of cursor windows over time.

I'll wrap the reading in try/finally and close in the finally whenever the cursor is non-null. That covers the empty result and exceptions with one close site. I'm keeping the null check because query can return null, and null must not reach close. The way size is read stays the same; only the cleanup moves. A test should check that close is called for an empty cursor and also when getLong throws.